The GroupChatApi facade is imported from several different packages across the app (activity, chat, action, groupchat and others), so callers disagree about where it lives. It should be reached from a single home. This file's row-release code should also use the current Recyclable method name.

This search activity imports GroupChatApi from com.melrerex.api.activity, while sibling files pull it from api.chat, api.action, api.groupchat and others. I am consolidating on com.melrerex.api.navigation, so this import moves there. Nothing in this file's logic changes. In the topic package, a few views stop using the facade and call ActivityLauncher directly instead. That is a separate choice for those classes, and it does not apply here, so I only retarget the import.

The same pass touches releaseViewReferences. It walks the ListView's children and calls the Recyclable row-release method with true before nulling resultListView. The interface method is now recycle rather than recycleImage, so I update the call and the comment to match. The behaviour I expect stays the same: avatar bitmaps are cleared and views are dropped. I still need to confirm that every Recyclable implementor is renamed consistently. A compile of the whole project is the real check here. A test could assert that each recyclable row receives recycle(true) on release.